In the home recommendation list, rows sometimes show up with a goods card or the live-room card missing even though the data has that part. This happens after scrolling. A row whose commodity, second commodity or live room was absent gets its container collapsed. When that row view is recycled for data that does include the part, the part stays invisible. Every row should show exactly the parts its data contains, however the list has been scrolled. Otherwise products and live rooms silently disappear from the home feed.

In HomeRecommentAdapter.convert, each row can hold two goods (ll_goods, ll_goods2) and one live room (liveplay). The existing comment says a missing part's container is collapsed by setting its height to 0. The branches that handle a present part only fill in texts and images. They never undo that collapse. RecyclerView reuses row views, so once a holder has collapsed ll_goods, it stays at height 0 for every later item bound to it, even when getCommodity() is non-null. The same goes for getCommodity2() with ll_goods2 and getLiveroom() with liveplay.

The fix is to make each present-part branch restore its container. At the top of each non-null branch I set the container's layout params height back to WRAP_CONTENT and call requestLayout so the change takes effect. I'm assuming the layout declares these containers as wrap_content, so that is the height to give back. That should be confirmed in the row layout. I'll also update the method comment to say a present part gets its height restored.

Another option is to reset all three containers at the start of convert and then collapse the absent ones. I keep the restore inside each branch so each container's state is decided in one place next to its data. The collapse paths stay as they are. Other adapters in the project have the same recycled-state problem and are getting their own resets; this file only needs the three containers.

A test should bind a holder to an item missing a part, then rebind the same holder to an item that has it. It should check that the part's container height is WRAP_CONTENT again and that it is laid out visibly. The reverse direction, present then absent, should still collapse the container.